TransactionRecordActivity reads its two required intent extras, coinName and latestPrice, through `as String` casts, which reads as an awkward non-idiomatic way to require a value. Tidy this so it reads clearly, keeping the current fail-fast behaviour when either extra is missing.

Right now getIntents takes the nullable result of intent.getStringExtra for "coinName" and "latestPrice" and casts it with `as String`. That works only as a hidden null check: a missing extra makes the cast throw. The nearby comment says so, explaining that both extras must be present or the String casts throw. It matters because getIntents runs before the request that sends coinName. The cast hides the intent, which is "this value is required".

I will use a plain non-null assertion (`!!`) on each extra. A missing extra still throws at the same point, so behaviour stays close to today. I am not choosing a default such as an empty string, or finishing the activity, even though either would avoid the crash. Both would change behaviour, and an empty coinName would go into the request silently. The comment needs to change to say the `!!` throws, not the casts. I should probably check every caller that starts this activity to make sure it passes both keys with exactly these names. A test should start the activity with both extras and confirm coinName and latestPrice are set. It should also confirm that leaving out either extra still fails immediately in getIntents.